The online player no longer fits the current connection service or the player base class, so it does not build or play. It still downloads and cancels through old service method names, and it relies on the player base being a thread. Streaming songs should work again with the current service, and a player should be able to prepare a song more than once without running into single-use thread limits.

Today OnLinePlayer queues its buffer download through HttpEngine.sService.download and, on stop, cancels it with sService.cancel(downloadTaskId). The call sites elsewhere now use downloadTask and commuTask, so the service interface probably names them that way, and cancel probably became cancelTask; I will check IConnectionService to confirm. OnLinePlayer also calls start() after queuing the download, which worked only because APlayer extended Thread. APlayer is now a plain base implementing PlayerState, so that call no longer resolves. A Thread object can also be started only once, which is a poor fit for a player that prepares songs again and again.

I will make OnLinePlayer implement Runnable and start a fresh Thread(this) each time it prepares. I keep the ordering in which the thread starts after the download is queued, because run() reads downloadedBytes and totalBytes from the download callback. I still need to check whether anything calls isAlive, interrupt or join on the player, and whether other APlayer subclasses call start(). A second prepare could also overlap a worker that has not yet finished. A test should show that preparing twice starts playback both times, that the download goes through the service, and that stopping cancels downloadTaskId when it is not -1.